The drawing calls on Engine have misleading names. The call that sets the paint colour reads as setMode, the one that sets font or alignment reads as setColor, and line and rectangle outlines are drawn through calls named fillArc and drawCircle. The widget paint code is hard to read and easy to misuse. Rename the calls so each name says what it does, without changing what gets drawn.

In TextLabel, paintLines calls Engine.setColor(getAlignment()), which passes the alignment value and not a colour. It then calls Engine.setMode with the focus border colour or the text colour. The background branch also uses setMode before fillRect. The underline under the text is drawn with Engine.fillArc on two end points, x to x+iw at mid-height, so that call really draws a straight line. The names say the wrong thing. That is probably why every widget repeats the odd pairing of setMode for colour and setColor for alignment. I will rename each call by what it does: setPaintColor, setFont (it takes the alignment value), strokeLine and strokeRect.

This is a pure rename, so the arguments stay the same at every call site. That includes the underline's end points and mid-height y. Keeping the old names as aliases would leave the confusion in place, so I replace them outright. Every caller has to move at the same time: MenuButton, IconButton, ButtonItem, Button2, CheckBox, ChoiceList and TextField, plus probably others I still need to search for. Any leftover call to the old names should fail to compile. A rendering test should confirm the label still draws its underline and background exactly as it did before.